The chapter rows in a subject's topic list are built on a shared, general-purpose state holder, not on something tied to the chapter row layout. The holders reach the row's container, status icon and title by casting its loosely typed fields. I want each chapter row to get a binding that belongs to that layout. The holders should also use the action handler's current names. Opening a subject from the Study tab and tapping a chapter must keep working as it does now.

Today `ChapterHolder` takes a `StateHolder` in its constructor. It passes `stateHolder.primary`, cast to `ConstraintLayout`, to the `ViewHolder` super constructor and takes its title by casting `tertiary` to `TextView`. On click, in expanded mode, it looks up the `ModelChapter` at `getPosition()` when the click happens and calls `openCreateTestPaper`. Otherwise it casts `actionHandler.target` to `StudySubjectDetailsActivity` and starts `StudyTopicDetailsActivity`. `StateHolder` is a generic holder, so nothing ties it to the chapter row layout.

I'm adding `ChapterRowBinding`, a `ViewBinding` that inflates `item_study_chapter` and finds `chapter_status_icon` and `chapter_title`. If either view is missing it throws a `NullPointerException` that names the missing resource. I could rename its fields to icon and title. Instead I keep `primary`, `secondary` and `tertiary` so the bodies of `ChapterHolder` and `ChapterViewHolder2` stay as they are, and only their types and imports change. The existing casts remain. They are now redundant but harmless. The action handler's members are moving to `openTestPaper` and `data`, probably alongside this. Both holders need to follow, and I still need to check that no other caller uses the old names. The cast of `data` to `StudySubjectDetailsActivity` still throws `ClassCastException` if the handler's object is anything else.

`SubjectTopicAdapter.onCreateViewHolder` has to build both holder kinds from the new binding. A test should open the Study tab for a signed-in student and check that "Mathematics" and "Science" are listed. It should then tap "Mathematics" and confirm that `StudySubjectDetailsActivity` is in front, so the subject row wiring is exercised end to end.